In loadPhoto, the dialog that shows a captured photo full-size is held in a variable called settingsDialog. That name suggests a settings screen and misleads anyone reading or maintaining the collection screen. Rename it to match its real purpose. Behaviour must not change.

loadPhoto builds a Dialog with no title and inflates custom_fullimage_dialog. It puts a downsampled bitmap of the given url into the fullimage ImageView, sets the view as the dialog's content and shows it. The local variable holding this dialog is named settingsDialog, probably carried over from code that opened a settings screen. Nothing in this method deals with settings, so the name only confuses. I'm renaming it to photoDialog, which says what the dialog is for. It is a purely local rename inside one method, so no other code can depend on it, and the requestFeature, setContentView and show calls stay exactly as they are.

I'm keeping this change to the rename only. The stray BitmapFactory.decodeFile(fileUri.getPath()) call is still there; it decodes a different path from url and throws the result away, so it needs a separate look. The broad catch of Exception also stays. There is no behaviour to pin down with a test beyond the project still compiling and the photo dialog still appearing as before.